On the service package selection screen, tapping a package row or one of the item cells inside a package does nothing. Picking should return the chosen package, plus the chosen item when an item cell is tapped, to the caller and then close the screen.

Right now ServicePkgAdapter only renders things. Each package row holds a servicesGrid that is filled by a WorkAdapter, and nothing handles a tap on a cell. The fragment that hosts the list does not handle row taps either. Because the grid lives inside a list row, a tap on a cell probably never reaches the ListView's item listener, so the adapter has to report the tap itself. I'm adding a small callback interface that the adapter takes through its constructor. It receives the Spkg together with the tapped SpkgWork, looked up by position in spkgWorks.

The fragment then passes a single select method to the adapter and also uses it for row taps, passing a null work there. When work is null, only the package id goes into the result Intent. The constructor gains a parameter, so every other place that builds this adapter needs checking, because the listener is called without a null check. A test should check the package-only case and the package-plus-item case.